Across the project, some code still casts values that already have the right static type, for example the result of `map.get("kaptcha")` on a `Map<String,String>`. These casts add noise and set off redundant-cast lint warnings. They should go, with no change in behavior.

In `LoginByPnAndPswActivity`, the login handler and `bindAccountByPhoneAndPwd` both read `mobile`, `password` and `kaptcha` from a `Map<String,String>`. Only `kaptcha` is wrapped in `(String)`. Since the map is typed on `String` values, `get` already returns a `String`, so the cast does nothing at runtime. It only makes the line look as if the value might be something else. The neighbouring `mobile` and `password` reads have no cast, so removing this one makes all three reads consistent. It also clears the IDE's redundant-cast warning.

I am dropping the cast rather than changing the map's type or adding checks, because the cast is the only thing wrong here. The same cleanup applies elsewhere in the project. In `DayDetailView`, `findViewById` already returns a `View`. The `(String)` casts around the `taiShentian` and `taiShendi` lookups can also go, assuming those maps are typed on `String`, which I still need to confirm. A null `kaptcha` behaves the same with or without the cast. No new test is needed: removing the casts leaves login and binding behaving exactly as before.